On the ad-balance withdrawal screen, tapping one of the four amount options (0.5, 5, 15, 30) starts the withdrawal as soon as the local balance check passes. Before submitting, the amount should first be checked against the server-side withdrawal quota, so users don't start withdrawals the server will reject.

Today the click handler in ADBalanceWithDraw does two things for each amount option. It compares the local `amount` against the option's threshold and shows "余额不足，请尝试提其他金额~" when the balance is too low. Otherwise it calls `adWithdrawal` with the amount string. Nothing checks whether the backend still allows that amount, for example a daily or per-tier limit, so the request goes straight through.

I'll route all four branches through a quota lookup, `getAdAmountQuota`, which takes the same amount string. That method should call `adWithdrawal` itself only when the quota allows it and show a tip otherwise. The existing balance checks stay as they are, so low-balance taps still return early. This also keeps the click handler flat instead of nesting callbacks in every case.

`getAdAmountQuota` must exist in this class with a String parameter, and I still need to confirm which quota endpoint it calls. Tests should pin down that `adWithdrawal` fires only after a successful quota check, and that the original amount string is passed through unchanged.